In the chat screen's view model, the private helper that fills in the current user's sender details on a message has a name suggesting it converts incoming MQTT payloads. It is only meant for the server's reply to the user's own send. That name invites misuse on messages from other people, which would show them as the user's own. Please give it a name that matches its actual purpose, with no change in behaviour.

Today `mapMqttPayload` takes a `ChatMessage` and copies it with `senderId` set to `SessionManager.userId`, and presumably other sender fields from the session too. Its doc comment already says it is used on the server's reply to a send, which is always the user's own message. Its three callers match that comment. The text send checks `resp.isSuccess && resp.data != null`, the image send passes a URL with type 2, and the upload-then-send path uses `sendResp.data`. Each passes the send reply to `appendIfNotExist`. Nothing about MQTT is involved, so the name is the problem. Someone wiring up live message delivery could reach for it and stamp every incoming message with the current user's identity.

I am renaming it to `mapSendReply` and updating those three call sites, with the body and doc comment unchanged. I considered making the helper generic with a sender parameter. I am not doing that, because it only ever maps the user's own echoed message, and a generic version would add a decision at each call site for no gain. Since the function is private, every reference is in this file. I still need to search it for any other use of the old name, especially near the real MQTT handling, before building. Behaviour does not change. A test would only need to confirm that a successful send reply is appended with the session user as sender, and that the 403 and failure branches still show their toasts.